When a photo is being shared and the share view is resized, the session has no record of which photo is shared or what size it was loaded at. A resize should reload the same cached bitmap at the same size, not lose it or load something else.

Today CurrentSession keeps the encoder's FrameOutput and a RenderSettings with only useRenderer. SharingController.startSharing loads the photo from ImageLoader's cache with loadCached(1200, thumbnailPath). It then throws away both the path and the size. So anything that handles a resize later has nothing to reload from.

I'll give RenderSettings a small SharedPhoto config holding the path as key, since that is the cache key the bitmap lives under. I'll put the load size on the session as level. A single setter, setSharedPhoto(path, loadSize), sets both at once so they can't drift apart. startSharing calls it right after the cached load, passing the same thumbnailPath and 1200. I'm storing the size rather than hard-coding 1200 again in the resize path, so the two places can't disagree.

Some edge cases need thought. For non-photo shares nothing is set: key stays null and level stays 0. The resize code therefore has to check for that before reloading. Whatever handles resize still has to be wired to read these fields; that part needs a look. A test should pin down two things. After sharing a photo, the session must hold that path and 1200. After a resize, the reload must use exactly that key and size.